When the app asks to pick a photo during a headless run, nothing answers. The request is just logged as an intent that is not one of the app's activities, and the flow stops there. A pick should come back with a picture from a simulated phone gallery, so flows that attach photos can be exercised.

Right now the setup in Start installs a Wi-Fi network and a nearby grill before it resolves the launcher intent. After that, launch(Intent) treats every intent without a component the same way. It prints "== intent <action> (not one of the app's activities)" and returns. So an ACTION_GET_CONTENT for images never produces a result, and the activity waits forever for onActivityResult.

I'll call Gallery.install() during setup, next to NearbyGrill.install. It registers a content provider under "media" holding one small JPEG and supplies a stream for its URI. Then, in launch, before the generic component-less branch, Gallery.answer(current(), intent) gets first refusal. If it returns true for a GET_CONTENT request, it has already delivered RESULT_OK with the picture URI through shadowOf(activity).receiveResult. I print "== picked " plus the URI and return.

Every other implicit intent must still reach the old message. Answering by action alone, instead of also matching on the image MIME type, is probably enough for now.

A test should pin down three things: the activity receives the picture URI, the app can read the image through the content resolver, and unrelated implicit intents still log the old line.